The promotion-code page's copy button puts the saved activation code on the clipboard, but it reads that code through an old preferences helper that the rest of the promotion feature is moving off. The copy action should read the code from the same place as the page and the response handler, so the copied text always matches what is shown.

Right now the click listener checks DeviceInfo.hasHoneycomb(). On newer devices it builds a ClipData labelled "activationCode". On older ones it calls the legacy android.text.ClipboardManager.setText. Either way the text comes from PromotionPrefs.getActivationCode(). The activity and ActivationCodeResponseHandler are switching to PromotionUtil for loading and saving the code. This listener has to switch too, to PromotionUtil.loadActivationCode(), or it would read from an accessor nobody writes to anymore.

I'm only swapping the accessor in both branches. The Honeycomb split and the toast that follows stay as they are. The comment says the code is null when none is saved. I'll assume loadActivationCode keeps that null contract, but I still need to check it. A test should save a code through PromotionUtil.saveActivationCode, click the button, and check that the clipboard holds exactly that string on both API paths.